The purchase search field sends the wrong events. Today every keystroke and the keyboard's search action both send an article-search SearchClick carrying the text. That belongs to the old "develop with us" article list. The purchase screen needs two distinct events. Typing should update the purchase filter text. The keyboard's search action should trigger a purchase search. This keeps the field in step with the purchase state.

Right now TextChangeHandler ignores its kind. Whether it is built with kind 27 (text typed) or kind 28 (keyboard search), it wraps the text in app.items.ui.SearchClick and passes it to onEvent. The screen has moved to purchases. The search row now reads its query from purchase3.PurchaseState.textFilter, and list items send purchase3.ItemClick. So the old article event probably no longer reaches anything useful, and it folds typing and submitting into one event.

I am branching on kind inside c. For kind 27 the handler sends purchase3.FilterChanged with the text. For any other kind it sends purchase3.OnSearchClick.INSTANCE, which carries no text. I am keeping the single handler class with its kind value, because the call sites already create it with different kinds, and splitting it into two classes would mean touching each of them.

The catch is that any kind other than 27 now means search. I still need to check how the handler is constructed to confirm that only 27 and 28 are ever passed. A test should pin that kind 27 sends FilterChanged carrying the exact text, and that kind 28 sends OnSearchClick.